The level-info screen's layout code is hard to follow because of its local names. The choco-cluster actor is `chco`. The pulsing light image is `blight`, and the clipping group that shows only its upper half is `lt`. `addItems` takes its left-boundary coordinate as a parameter named `Z` and computes the first item's x into `X`. Anyone adjusting the positions has to decode these names first. The names should say what each thing is, with no change to what appears on screen or where it appears. Related dialog classes have the same issue and are being tidied the same way.

The screen builds its decor in a fixed order. It adds the panel, then places a choco cluster relative to the panel's top. It puts a mission model at the left. It then takes the "light" region and scales it by 1.9 into a `RegionImage`. It sets the image's origin to 1 and places it half its height below zero, then gives it a forever scale pulse between 0.95 and 1. The image goes inside a `ClippedGroup` sized to its full width and half its height plus 20, so only the upper half shows. That group is inserted before the panel, and a halo-star animation is placed after the group and positioned from it. The code itself works. The trouble is that `chco`, `blight` and `lt` say nothing about their roles, and `lt` in particular hides that it is the clipping container.

In `addItems`, the parameter `Z` is the x where the free space to the right of the model begins. The centring formula subtracts it from the stage width, lays out `items.size()` slots of `size + 26` plus the gaps between them, halves the remainder, adds it back to `Z`, and shifts by −32. The result `X` is the x of the first item, and each later item is offset by `i*(size+26+paddingHorizontal)`. I want the names to carry that meaning, so `Z` becomes `startX` and `X` becomes `firstX`. The uppercase single letters also break the usual Java convention for locals, and `X` sits very close to the `getX()` calls around it.

I am choosing a pure rename over restructuring, for example pulling the light-and-clip setup into a helper. A rename is easy to review as behaviour-neutral, and every arithmetic expression stays character-for-character the same apart from the identifiers. Call sites of `addItems` are unaffected because Java callers pass arguments by position. I still need to check that the renamed parameter does not collide with a field or another local named `startX` or `firstX` in the class. A collision would quietly change which value the formula reads.

The edge cases are about preserving ordering. `addActorBefore(panel, clipGroup)` and `addActorAfter(clipGroup, star)` depend on the same group reference being used consistently. I have to make sure every occurrence of `lt` is renamed, including the star's position arithmetic, which reads the group's x, width and y. The same goes for `blight`: its height is read both for its own y and for the group's height, and its width for the group's size and x. A missed occurrence would simply fail to compile, which is a reassuring property of this kind of change.

The same cleanup applies to the sibling dialogs. In the pause dialog, the vertical start position was misleadingly named `posX` despite being derived from `panel.getY()`. The comment describing the button offsets has to follow the new name. The win dialog has opaque fields and labels like `state3` and `title3`. The shop dialog's coin counter field carries an unrelated name, and its coin-rain coordinates are `i`/`j` while the loop index is `w`. For that last one, the parameter rename to `x`/`y` must happen together with the loop index moving to `i`, so nothing shadows incorrectly, and the javadoc must reference `(x, y)`.

For verification there is no logic to test beyond layout invariance. A useful check is to lay out the screen at a known stage size and an item list and assert the items' positions are unchanged. A second check should confirm that the star sits directly above the clipped light group in child order. A screenshot comparison before and after would pin down the rest.